The link-opening branch of PresenterDelegateAction is cluttered with casts. It widens the presenter to BaseMvpPresenter and then casts the router and model back. This is noisy, hides the real types, and needs two extra imports. It should read with plain, correctly typed access while behaving exactly as before.

In the kind == 1 branch, the code casts the owner to MainFragment. It then stores fragment.getPresenter() in a BaseMvpPresenter variable while casting it to MainPresenter. That loses the concrete type, so getRouter() must be cast to MainRouter and presenter.model to MainState just to read link. If link is not null it calls router.open(link). The casts do nothing useful. They exist only because the local variable is declared as the base type.

I'll declare the local as MainPresenter and use getRouter() and model.link directly. That only compiles if MainFragment.getPresenter() returns MainPresenter, MainPresenter.getRouter() returns MainRouter, and its model is typed as MainState. I still need to check those signatures. If they hold, the imports for BaseMvpPresenter and MainState can go. The null check on link, the router.open call and the other branches stay as they are. A test should confirm that a non-null link is opened through the router and Unit.INSTANCE is returned. The separate FileCallback cleanup of unused File casts is unrelated.